The gameplay view contains leftover placeholders. The HUD release handler is called `HUDManager.placeholder(int a, int b, int c)`, and that name says nothing about what the method does. The hand-tutorial check compares the level id against a bare `1`. `LevelInfo.unlockTutorialLevel` relies on the same literal, so the two places can drift apart. A few throwaway locals make the code harder to read.

I want these cleaned up so that intent is clear from the names. Nothing about behaviour should change: the same level still shows the tutorial hand, and the quick shop still receives touches.

Right now `ViewGameplay`'s touch-up path forwards every release to `HUDManager.placeholder(button, x, y)`. That method only passes its second and third arguments to `quickShop.onTouch`. Screens such as `ScreenSaveME` already use `pointerReleased` for this kind of handler, so I'll rename the HUD method to `pointerReleased(int button, int x, int y)` and update the call in `ViewGameplay`. Any other callers of `placeholder` still need a look, because the rename breaks them at compile time.

The tutorial level is identified by id 1 in two places: `showHandTutorial` in `ViewGameplay` and `unlockTutorialLevel` in `LevelInfo`, where a comment notes that this is the second entry. Neither spot says in code why 1 is special. I'll add `Level.TUTORIAL_LEVEL` with the value 1 and use it in both places, which also means importing `Level` here. Alternatives are a constant on `LevelInfo` or a helper like `isTutorial()`. Putting it on `Level` keeps it next to the thing whose id it describes, and a plain constant keeps both call sites as straightforward comparisons.

The rest is inlining single-use locals, such as `abilityKey` in the ability-lock loop. The same cleanup applies to similar temporaries in other classes. None of it changes evaluation order in a way that matters, because each inlined expression was used once right after assignment.

A test should check two things. First, level 1 still gets the tutorial hand and other levels don't. Second, a release over the HUD still reaches `quickShop.onTouch` with the same x and y as before.